The like button's "explode" animation is wired to a set of helper classes in a package called `unnamed`. Their names do not say what they do. The view builds the drawable by setting and casting their public fields, and it drives the choreographer frame callback by hand. Any change inside those classes can break the animation without warning. I want the like animation and the composition cache to use the Keyframes library's public API. The button should look and behave as it does today: one shrink, one explode pass, then the static icon comes back.

Right now `showKeyframes` builds its drawable in steps. It creates a `DrawableBuilder(2)` and assigns `builder.image`. It casts `builder.features` to `DrawableFeatures` and stores the logo drawable under the "keyframes" key with `putDrawable`. Then it casts `features.builder` back to a builder. If `configured.image` is null it throws `IllegalArgumentException("No KFImage provided!")`; otherwise it constructs a `KeyframeImage`. To play the animation it reaches into `frameCallback`. It clears `playOnce`, takes the choreographer, removes the callback, posts it again, sets `playOnce` back to true, and assigns a `WeakReference` to `endListenerRef`. Every step depends on field layout, and the number passed to the builder's constructor has no clear meaning.

The problem is that this code uses the drawable's internals rather than a contract. The Keyframes library already offers each of these steps as methods. Its builder takes an image and experimental features: `withImage`, `withExperimentalFeatures`, `withParticleFeatureConfigs`, `build`. The drawable offers `startAnimation`, `stopAnimationAtLoopEnd` and `setAnimationListener`. The comments in the current code describe the hand-written choreographer dance in those terms: remove then post so only one callback is pending, and mark play-once after posting so the run is a single pass. Mapping each step onto the matching library call keeps that meaning and removes the field access.

I could keep the current flow and only swap the types. But that would still mean writing fields that the library does not expose, so I won't. I also keep the order of the calls: start first, then stop at loop end, then attach the listener, which is the same sequence as today. The null check now tests `composition` directly. It still runs after the feature config is set up and before `build()`, so a null composition throws the same message before any drawable exists. The comment says the listener is held weakly. Whether `setAnimationListener` also keeps only a weak reference needs a look in the library. Either way, `endListener` is a field of the view, so it lives as long as the view.

Edge cases: when `getLogoDrawable()` returns null, nothing is rebuilt, and the drawable from an earlier run is used, as the existing comment says. The scale and alpha handling around the animation, and `endListener` resetting the scale to 1.0, stay as they are. Only the listener's type changes to `OnAnimationEnd`.

The type change spreads beyond this file. `LoadCallback.onLoaded` has to take a `KFImage`. `AnimationCache` keys its `LruCache` to `KFImage`, and its `sizeOf` has to read `getCanvasSize()` where it used `weights`: one plus the summed entries, truncated, and at least 1. `loadWith`, `loadDrawable` and `loadFromAssets` return the new type, with asset parsing going through the library's deserializer. In `CacheLoadTask`, the `CallbackNotifier` hand-off is replaced by a post to a main-looper `Handler`. That matters because the callback touches views. The comment there about the callback running "from a further executor task" will be stale and should be reworded. A memory-cache hit still calls the callback directly on the caller's thread, which is probably fine, since `load` is called from the view's posted runnable.

A test should check the following. A null composition throws `IllegalArgumentException` with "No KFImage provided!". A valid composition plays exactly one pass and then fires `onAnimationEnd`, which restores the scale. Repeated quick taps leave at most one animation running. `sizeOf` returns 1 for a missing or empty canvas size and the truncated sum plus one otherwise. The load callback arrives on the main thread, and it is never called when loading fails.